The generated JSON adapters, including StatusItemModelJsonAdapter, build their null and missing-key errors through Moshi's internal Util class. That class is internal to the library and not a stable public API, so relying on it ties the app to a Moshi implementation detail. The adapters should get these errors from a helper the project owns. Error wording and the order of checks must stay exactly as they are now.

StatusItemModelJsonAdapter reads "status" into statusId_ and "status_name" into statusName_. An explicit JSON null for either key throws unexpectedNull at once. After the loop, the absent keys are checked with missingProperty: statusId first, then statusName. statusId_ is unboxed only after its own check passes. Each of these four throw sites names the property, the JSON key and the reader, and each calls com.squareup.moshi.internal.Util. That class is internal to Moshi, which is the reason for the change. I'll switch the import to reflect.impl.JsonUtil and call the same two static methods with the same arguments. I keep the names and signatures unchanged so the call sites need no other edits, and the error flow stays put.

The same import swap is needed in the other adapters: the second StatusItemModel adapter, the two TagItemModel adapters, NdlDataRespModel and BookAndExtensionModel. I'd search for any remaining references to Util and probably confirm that JsonUtil returns the same exception type and message format as the old helper. A test should pin four things for StatusItemModel. Null "status" gives unexpectedNull naming statusId and status. Null "status_name" gives the same error for statusName and status_name. An empty object reports statusId missing before statusName. A valid object still decodes.